The allowed-characters filter on username input lets disallowed characters through whenever the typed or pasted text fits under the length cap. Only input that overflows the cap gets checked. Every insertion should drop rejected characters and still respect the maximum length, so the field never holds invalid text.

Right now `filter` works out the remaining room `i` from `myLength`, the current text and the replaced span. If `i <= 0` it returns an empty string. If the incoming span `end - start` fits in `i`, it returns null and keeps the input unchanged, with no `isAllowed` check at all. The parent `super.filter` runs only when the input does not fit. So the usual case of typing one character never checks `isAllowed`. The overflow case is wrong as well: it delegates to the parent, which filters characters but does not cut the result to `i`.

I will always run `super.filter` first. A null result means everything passed, so I treat the whole source span as kept. If what is kept is longer than `i`, I return a prefix of length `i`. Otherwise I return the parent's result unchanged, which keeps null as the no-change signal. Filtering before truncating matters: rejected characters should not use up the room under the cap.

Tests should cover these cases:
- a single disallowed character typed into an empty field, which should be dropped
- a paste that mixes allowed and disallowed characters and exceeds the cap, which should be filtered and then trimmed to exactly `i`
- a fully allowed input that fits, which should still return null
- a full field, which should return an empty string

Callers that relied on the old pass-through probably need a look.